In the dog-food claim screen, the message send callback's parameters are named arg0 and arg1, which says nothing about what they hold. Give them meaningful names so the callback reads clearly and is easier to maintain, with no change in behavior.

FaGouLiangGetActivity sends a customizeCenterMessage through RongIM with an anonymous RongIMClient.SendMessageCallback. Its onError takes (Integer arg0, RongIMClient.ErrorCode arg1) and its onSuccess takes (Integer arg0). Those placeholder names hide what the values are. The Integer in both methods is probably the id of the sent message, and the second argument of onError is the error code. I'll rename them to messageId and errorCode.

This is a rename of local parameters only. Neither body reads the parameters: onError is empty, and onSuccess shows the toast, calls finish(), and builds the DOG_FEED_STATE_CHANGE_ACTION intent. So nothing else in the file needs to change, and the method signatures and override contract stay the same. I'm deliberately not adding error handling to the empty onError, to keep this change free of behavior changes. No new test is needed beyond confirming that the code compiles and that claiming still shows the toast and closes the screen.